In the followed-anchor list, an anchor's description or nickname that contains a percent sign either shows up garbled or crashes the list, because the text is treated as a format pattern. Separately, the follow button sometimes appears hidden or at the wrong size when rows are recycled. Names and descriptions should display exactly as given, and every row should show a normal, visible follow button.

In bindItem, the adapter currently calls String.format(Locale.ENGLISH, item.descs) and the same for item.nickname, so the server-supplied text is itself the format string. Any "%" in a nickname or description is read as a conversion specifier. A lone "%" or "%d" with no arguments probably throws an exception, and "%%" collapses to a single percent. I keep Locale.ENGLISH and the String.format call so the surrounding style stays intact, but I pass a constant "%s" pattern and give the item text as its argument. That way the text comes through verbatim. I also correct the comment so it no longer says the item text is the format string.

The mAddFollow view is bound here along with its click listener, and that listener's body probably hides or animates the button after a tap. Because rows are recycled, a row can inherit that state. I reset visibility to View.VISIBLE and scaleX/scaleY to 1f on every bind. A test should bind items whose nicknames contain "%", "%d" and "%%" and assert the exact text appears. It should also rebind a holder after changing mAddFollow's visibility and scale, and assert both are restored.